The app can read two stored preferences, the registration "skip credit card check" flag and the user's HTML email signature, but nothing can write them through the shared preferences helper. The newer data-layer code needs to save the values the server returns, so that later reads reflect them and not just the stored defaults.

PrefsUtils exposes many preferences as small static getters over string keys. getRegistrationSkipCreditCardCheckFlag reads "registration_skip_cc_check_flag" with a default of "N", and getSignatureHtml reads "signature_html" with no default. Some neighbours, such as getTrustedDomainFwdInd, already have a one-line setter calling put with the same key, but these two do not. Code that loads registration settings or the user's signature therefore has no way to save them. Writing to the shared preferences directly from elsewhere would scatter the key strings and risk a mismatch with the getters.

So I follow the existing pattern. I add a static setter next to each getter that calls put with the exact key the getter reads. That keeps each key in one place and needs no new storage code. I still need to check how put handles a null value, since the signature may come back empty from the server. I also need to find the callers that should now store these values. A test should set each value and read it back through its getter. For the flag, it should also confirm that the "N" default applies until something is written.